When a resident grants a visitor temporary door access and turns on the notice switch before submitting, the visitor is apparently not notified. The switch's setting seems not to reach the authorisation request. With the switch on, the request that creates the visitor authorisation should ask for the visitor to be notified, so the visitor learns they have been given access.

The temporary authorisation screen opens through TempAuthorizeActivity.actionActivity with the hardware id, door id and door name. It loads the door's access settings from /aclink/getDoorAccessByHardwareId, takes the visitor's name and phone, and submits to /aclink/createDoorVisitor. The check_notice switch sits on the form, but the submitted request probably never carries its state, or carries a wrong value. That would explain why visitors are not told. I still need to trace how the submit handler builds the request, and fix it so that enableNotice follows the switch.

I will pin this down with a screen test. The test answers the door lookup with a door that has enableAmount 0 and enableDuration 1. It fills in "Bob" and a phone number, taps check_notice and then btn_confirm. It then asserts that the recorded createDoorVisitor request has enableNotice equal to "1". The test taps the switch the way a user would, instead of setting its state directly, so it also covers the switch's click handling. The switch-off case should probably send "0" or leave the field out. That case needs a look too, so that turning the switch on and off again does not leave a stale value.